The collage background settings are kept in a `Layer` object whose fields are named for frame geometry: frame, index, width, height, x and y. None of those names match what is stored. The background fragment puts the background type in "frame", the colour in "index", the pattern category in "height", the gradient position in "x", the blur row in "y" and the blur progress in "width". A doc comment has to explain this mapping, and every call site reads like geometry code. Rename things so each value is called what it is and the code explains itself, with no change in behaviour.

Right now `BackgroundFragment` holds its state in a `Layer` called `settings`. The class doc on `Layer` calls it "one layer's frame type, name, stacking index, size and position," but the fragment uses it as a tagged record for the background. `getFrame()` returns a `BackgroundCatalog.BackgroundType`. `setIndex` holds a colour int, or the sentinel -11111111 for the non-colour types. `setHeight` stores the pattern category. `setX` stores the gradient position. `setY` and `setWidth` store the blur row and blur progress. The field comment in the fragment spells this mapping out, which is a sign the names are wrong.

This matters because the mismatch hides bugs. In `getItem`, the blur tab is built from `getWidth(), getY(), getFrame()`. Whether that order is right can only be checked against the comment. The same goes for `updateSelection(settings.getHeight())` on the pattern tab. So the fix is to rename the `Layer` fields and accessors to what they hold: type, color, blurProgress, patternCategory, gradientIndex and blurIndex. The name field already fits, since it holds the pattern path or gradient label, so it stays. I also need to update the class doc and the constructor doc. The constructor comment should no longer talk about width, height and coordinates, only about values passing through unchecked.

I did think about keeping `Layer` as it is and adding a new background-settings class. Renaming in place is smaller, and these fields are all used for the background anyway, since `frame` is already a `BackgroundType`. Other users of `Layer` may rely on the geometric names, though, so I need to search the project for every caller of the old getters and setters before renaming. Any that remain have to move to the new names, or the build breaks.

Parameter order in the constructor has to stay fixed: type, name, then the ints in the slots that used to be index, width, height, x and y. That means color, blurProgress, patternCategory, gradientIndex and blurIndex. The copy in `newInstance` must pass the getters in exactly that order. If I swap two ints there, the code still compiles and the saved state is silently scrambled. The same holds for any other place that constructs a `Layer` with positional arguments.

Behaviour should stay exactly the same. Each type still writes the sentinel -11111111 to colour when it is not COLOR, and still resets its unused ints other than blurProgress to -1. Blur still leaves blurProgress untouched for the other types, as width was before. I'll update the inline comment in `applyPattern` to say "color" rather than "index". The fragment's field comment shrinks to note that name holds the pattern path or gradient label and that every other field is what its name says.

For tests, I'd round-trip a `Layer` through the `newInstance` copy and check that each of the seven values comes back unchanged. This guards against argument reordering. I'd also pin down what each selector writes. Colour selection gives type COLOR, the chosen colour, and -1 for category, gradient index and blur index. Pattern gives PATTER, the sentinel colour, the path and the category. Gradient gives GRADIENT, the label and the position. Blur gives BLUR, the sentinel colour, the row and the progress. A check that `getItem` passes blurProgress and blurIndex to `BlurTabFragment.newInstance` in the right slots would also be worth having.